The onboarding cards call two helpers by names these helper objects do not yet offer. They need a four-sided padding on Paddings, with a bitmask leaving sides at zero, and the outlined Layout key-hash-then-reconcile step on LayoutHelpers. Without these names the onboarding cards cannot resolve their calls, and the module does not build.

Paddings already has horizontal, which forwards to ComposeFromJava.padding, and it has a sides helper that takes start, top, end, bottom and a defaults mask. The onboarding cards want the same thing under the name paddingEach. Bits 0–3 of defaults leave a side at 0. The simplest faithful fix is a thin @JvmStatic forwarder to sides, so the mask semantics stay in one place and are not re-implemented. LayoutHelpers already forwards spacer to Spacers, so the same pattern fits here. I add updateKeyHash(hash, composer, setter, reconciling, block), which delegates to IntHashUtils.x. That is the call the prompt cards reach through their own outline class in Java. I keep the parameter types as star-projected Function2/Function1 to match the call sites.

There is no new logic, so the risk is only in the argument order. A test should check two things. First, paddingEach with a given mask produces the same modifier as sides. Second, updateKeyHash passes hash, both composers, setter and block to IntHashUtils.x unchanged and in order.